When a type-14 notification is opened, the handler reads the door address by parsing the raw extras string a second time, even though the same payload was just parsed to get the type. The extras should be parsed once, with the door address unchanged.

In onNotificationOpened, extraMap is turned into a JSONObject only when it is non-null and non-empty, and typeNum is taken from its "type" field. In the "14" branch, Util.dooraddress is then set with a fresh new JSONObject(extraMap).optString("body"). That branch can only run after the first parse succeeded, so the second parse is redundant. It also spreads knowledge of the payload layout across two places. I will declare a body string next to typeNum, default it to empty, and fill it with msgInfo.optString("body") right after reading the type. The "14" branch then just assigns body.

optString returns an empty string when the key is absent, so a payload without "body" behaves as it does now. The empty default matters only when extras are missing, and then typeNum stays "1" and the "14" branch never runs. Nothing else needs to change. A test should check that a type-14 payload with a body sets Util.dooraddress to that value, and that one without a body sets it to an empty string.